The web view screen still depends on a small in-house web view client helper from the utils package, which we want to stop relying on as part of trimming app-side helpers. The screen should rely only on platform behaviour while keeping in-app page loading intact.

Before any font or SSL handling, WebViewFragment installs a SimpleWebViewClient from the utils package. The comment explains that later setWebViewClient calls replace it, so it only survives when bypassSslHandler is true. Its job is probably just to keep link navigation inside the WebView instead of handing it to an external browser. The stock android WebViewClient already does that by default. Swapping in the platform class drops the fragment's dependency on the helper, and I can remove the now-unused import. I'd rather not inline a subclass here, since that would only recreate the helper.

I still need to check three things. First, that WebViewClient is imported in this file, since the later clients probably already use it. Second, whether SimpleWebViewClient overrides anything beyond the default, such as error handling, that the bypass path depends on. Third, whether anything else still references the helper before it can be deleted. A test should pin down that, with bypassSslHandler true, tapping a link loads inside the WebView.